The fifth quiz page builds both its interstitial and banner ad requests through a helper with an unclear name, taken from an internal package of another ad SDK. The page also uses the app's R resources without importing them. Its field names differ from the matching fields on the neighbouring quiz pages, where the settings holder alone goes by several names. I want this page to depend only on the public ad API and to compile on its own. I want its fields named the same way as on the other quiz pages. Ad behaviour should stay exactly as it is now.

Right now onCreate in OnlineQuestFive gets both AdRequest objects by calling c_2.g(), imported from com.applovin.impl.mediation.ads. I can't tell from the name what that helper adds. What matters is that it ties a plain AdMob request to an internal class of an unrelated mediation SDK, and that class can change or disappear on any SDK update. The page also calls setContentView(R.layout.activity_online_quest_five) and findViewById(R.id.…) with no import of com.milavio.onlinejobs.R. Unless the class happens to sit in that package, this probably fails to resolve.

The fix I want is the standard builder, new AdRequest.Builder().build(), at both call sites. That is the documented way to get a default request and needs nothing beyond the com.google.android.gms.ads imports already present. I could keep a shared helper so each page makes one call. But the helper only wraps a single builder call, and owning it would just move the indirection around. Once c_2 is no longer used, its import goes, and the R import comes in.

While I'm in the file I'll align the field names with the other quiz pages. The three RadioButtons become firstOption, secondOption and thirdOption. mInterstitialAd becomes interstitialAd, and the PrefsStore field becomes adSettings. This page calls it settings, while Four, Six and Seven call it adMobIds. The LoadingDialog field becomes quizSession. These fields are public, so anything outside the class that reads them by the old names needs a look, ClickHandler and the callbacks especially. Four, Six and Seven get the same treatment so the pages stay uniform, and the remaining quiz pages probably need it too.

Behaviour must not drift. The interstitial is still requested only when getAdoption() is 0 and getAdmobFirefire() is 1, with InterstitialLoadCallback(this, 7). The banner still loads on every create, regardless of those settings. The view IDs option11, option22 and option33 stay as they are. A test should check three things on this page. The interstitial load happens only under exactly that pair of settings values, the banner load happens unconditionally, and both receive a request built without the old helper. At minimum, the project must build with the applovin internal class unreferenced by the quiz pages.